On the user info screen, the right-arrow "editable" indicator always lands on the username row. It should appear on the contact row when the user certification can still be edited, and on the company row when the company certification can be edited. That way users can see which fields they can tap to change.

Right now, in UserInfoActivity, both checks apply the navigation_right_drawable to `username`. These are `is_edit_user_certification` and `is_edit_company_certification`, each converted with toDouble().toInt() and compared to 0. The username view therefore gets the arrow up to twice, and the contact and qiye (company name) views never do, whatever the flags say. This looks like a copy-paste slip. Each branch targets the wrong view, but the conditions themselves look right.

The fix is to point the first branch at `contact` and the second at `qiye`, keeping the same drawable call. The else branches that follow each check probably clear or set the drawables too. They still need a look, so each targets the same view as its matching if branch. Otherwise a stale arrow could stay on username. The click handling for contact and qiye may also need to follow the same flags, and that should be checked. A test should confirm that each flag controls only its own row's arrow, and that username is unaffected.